The anonymous listener callbacks in CustomLinearLayout3 and the other custom views and dialogs use placeholder parameter names such as arg0 and arg1. These say nothing about what each argument means. Give them the names that match the Android callback contracts so the handlers read clearly and are easier to maintain.

In CustomLinearLayout3, the click listener on custom3Linear2 takes a View named arg0, and its TextWatcher takes parameters named arg0 through arg3 in onTextChanged and beforeTextChanged. The argument order differs between those two methods: start, before, count in one, and start, count, after in the other. Positional names hide that difference. afterTextChanged reads arg0.toString() and passes it to onChangeContentLitener.ContentChanged, so it is not obvious there that the value is the edited text. The fix is to rename the parameters to the framework names: v, s, start, before, count and after.

This is a rename only. I keep the existing try/catch blocks that silently swallow a missing listener. The one body reference, inside afterTextChanged, has to follow the rename. The same cleanup applies to the click listeners in CustomDialog, CustomDialog2 and CustomLinearLayout, and to onItemClick in CustomDialog3, which becomes parent, view, position, id. Behaviour does not change, so no new test is needed. A build confirming every renamed reference still compiles is enough.